The payment tests that end on a success screen (bill pay here, and also airtime, tickets, school fees, merchant, shop, donation, dashboard) are flaky. They confirm the success screen was opened only after one quick pause, so a slow answer can fail the test. They should wait, within the usual limit, until that screen has been started.

Right now, once the balance reaches 2900.0, PayBillTest calls app.waitUntil { true }, which returns straight away. It then checks startedScreens(main).contains("SuccessActivity") only once. The ledger can update before the activity launching SuccessActivity has run on the real-time loop, so the check can fail. Raising the wait count would not help, since the predicate is always true. What I want is to poll for the screen itself through waitUntil. I'll add waitForScreen to BackendRule next to startedScreens, so every test that needs it can share it.

One edge case: startedScreens probably pulls started intents off the shadow, and if that consumes them, a later poll could miss a screen an earlier one saw. To be safe, the helper collects every name it gets across polls into one list and checks that list. Each test swaps its two lines for a single assertTrue(app.waitForScreen(...)) call with its own activity and screen name, and most also swap their startedScreens import for waitForScreen. The ledger assertions after it stay as they are.